The reply-list callback, and many sibling callbacks, name their result type as XAction.XActionResult, which does not agree with how the project now refers to that type. These callbacks need to use the same result type name so the module builds and results dispatch as before.

GetTopicRepliesCallback.handleResult takes an XAction.XActionResult, and onResult casts the incoming Object to that type before delegating. On rc 0 the caller gets the reply list, or null when the extension is missing. A nonzero rc goes to onFailure with a null message. The nested-style reference probably no longer matches the type the rest of the code resolves, which is spelled XAction$XActionResult. The reason for that unusual form is unclear, but the other callbacks are moving to it, so I follow the same convention. I rename both the parameter type and the cast rather than adding an adapter or keeping two spellings.

The behaviour stays the same: the null and rc checks and the success path are untouched. Only the type name changes. Other callbacks, such as SubmitPost, UpdateTopicStatus, AckResponse and the user-info ones, need the same rename in their generic parameters, signatures and casts. The callers that build and pass these results, and whether the XAction import is still used, still need a look. A test should confirm that onResult, given a result with rc 0, reaches onSuccess. It should also check that a nonzero rc reaches onFailure with that rc and a null message. Passing an object of the wrong type should still fail at the cast.